The address-loading callback in PayOrderActivity is cluttered with redundant casts. The parsed response is already typed as NetJsonBean<AddressList>, yet its data and the list entries are cast again to AddressList and AddressBean. These casts are noise and should go, with no change in behaviour.

The response string is parsed through GsonTool.json2Bean with a TypeToken for NetJsonBean<AddressList>, and the result is cast to that parameterized type. So getData() probably already returns AddressList, and getAddressList() probably returns a list of AddressBean. That makes the explicit (AddressList) and (AddressBean) casts redundant. There are three of them: one on getData(), one on the first-entry fallback when addressBean is null, and one on the fallback when ListUtils.getObj finds no match. I drop all three and keep the control flow as it is. That includes the empty-list check that sets addressBean to null and the lookup by a probe bean built from the current id.

Before doing this I still need to check that getAddressList() in AddressList is declared with a generic element type and not as a raw List. If it is raw, removing the cast breaks compilation. If the code compiles, behaviour is identical, so no new test is needed. An existing address-selection flow should behave the same afterwards.